The shadow card container does not render reliably. As a plain FrameLayout with no background of its own, it can skip its custom drawing entirely, so neither the shadow nor the card fill appears. Even when it does draw, the content fill ignores the configured background color. The card should always draw its soft shadow and a fill in its background color, which is white unless set otherwise.

The view draws the shadow rounded rect with shadowPaint, then covers it with a rounded rect drawn with contentPaint, so only the blur outside the edge shows. But contentPaint's color is never set from bgColor, so the bgColor field has no effect on the fill, and the comment's assumption of a white fill is not backed by anything here. bgColor also starts at 0, which is fully transparent. A FrameLayout marks itself as willNotDraw by default, so the custom drawing probably never runs unless a background is set. I call setWillNotDraw(false) in the init path next to setLayerType, give bgColor an opaque white default, and set contentPaint's color to bgColor right before the fills. I update the comment to match.

Setting the color at draw time, rather than once in init, means later changes to bgColor take effect on the next draw. I still need to check whether attribute parsing or a setter overwrites bgColor, and what default they use, so that white really is the fallback. A translucent bgColor would let the shadow show through the card, which is inherent to this drawing approach. A test should check three things: the view draws without any background set, the fill is white by default, and a custom bgColor changes the fill.